When the example host starts, it prints every registered block's name to standard output before joining the player. This floods the console and hides the example's actual interaction. The example should start the host and go straight to joining the player, with no registry dump.

Right now `main` calls `StandInHost.start()`, then iterates `ForgeRegistries.BLOCKS.getValues()` and prints "block " plus each registry name. Only after that does it join a `ServerPlayerEntity`, set `permissionLevel` to 2 and read commands from `System.in`. The loop has no part in what the example is meant to show: a host with one permission-level-2 player taking input. It looks like leftover debugging output, and it buries the lines that matter under one line per block.

Adding a flag or a quieter mode to keep the listing would only clutter an example whose job is to be minimal, so I'm deleting the loop outright. With it gone, the `ForgeRegistries` import is unused and goes too. Nothing else in the startup order or the player setup changes. To check the result, I'll run it and confirm no "block " lines print before the player joins, and that commands read from stdin still run as before.